AdView starts its background worker thread once, in the constructor, and never stops it. When the view is removed from its window, the thread and its looper keep running, which leaks the thread and the view. The ad view should release its background worker when detached and get a working one again if it is reattached.

Right now the constructor creates a local WorkThread and starts it. That thread calls Looper.prepare and builds workHandler under a lock on the AdView. Nothing ever quits that looper, so every AdView that is thrown away leaves a live thread behind, and the thread holds a reference to the view. I'll turn the thread into a field. In onDetachedFromWindow I'll quit workHandler's looper and clear the field. In onAttachedToWindow I'll start a fresh thread if the field is null. Both hooks lock on the AdView, the same monitor the thread's run method already uses. The other option would be to create the thread only on attach. I'm keeping the start in the constructor so that existing timing stays as it is.

The awkward case is detaching before the thread has reached its synchronized block. At that point workHandler is still null, so there is no looper to quit. To cover that, run checks that workThread is still itself and returns early if it is not. A quick detach and reattach can also leave an older workHandler in place until the new thread replaces it. A test should check three things: detaching stops the looper, reattaching produces a working handler, and a detach right after construction leaves no looping thread.